The video playback screen does not open fullscreen as intended. The title bar and status bar stay visible around the video even though the activity asks for a black, no-title-bar fullscreen theme. Video should fill the whole display without any chrome, for proper viewing.

Right now `VideoPlayActivity.onCreate` calls `setContentView` with the `video_play` layout and looks up the `VideoView` before it applies `Theme_Black_NoTitleBar_Fullscreen`. That call comes only after the `videoCurrentPosition` extra is read into `mCurrentPosition`, and before the rest of the extras are read. Android builds the window decor from the theme at the time the content view is set. A `setTheme` made afterwards has no effect on the title bar or on fullscreen, so the screen keeps the theme inherited from the manifest or from `QMBaseActivity`.

The fix is to move the `setTheme` call so it runs before `setContentView`. I leave it right after `super.onCreate`, since `QMBaseActivity` probably sets no content itself, though I should check that. Declaring the theme in the manifest is an option too, but keeping it in code holds the behaviour inside this activity. A check should confirm that the video screen opens with no title bar or status bar, and that resuming from a saved position still seeks as before.